At checkout, if a customer picks a package that carries VAT and then switches to one without VAT, the second package still carries the old VAT amount. It should cost exactly its base price, with no discount or tax amount carried over.

In the view model's price calculation, payablePrice is reduced by the deduction when basePrice covers it. After that, discountAmount is assigned only when discountRate is above 0.0. With a zero or negative rate the field keeps whatever it held from the previous package, and it is still added to payablePrice through toLong. So after gold with a 0.09 rate, silver at 50000 is charged 50000 plus the stale 9000 amount from gold (the deduction is probably zero here). I considered resetting discountAmount wherever a package is applied. Assigning it on every path in the calculation itself is simpler and covers every caller, so I make it an if/else expression that yields 0.0 when the rate is not positive.

The test applies gold at 100000 with vat 0.09, then silver at 50000 with no vat. It asserts that payablePrice is 50000 and discountAmount is 0. This locks down that nothing carries over between selections.